The gallery activity's feed loading and touch handling are hard to read. The page loader's parameters, the JSON objects it walks and the scroll listener's counts all have names that say nothing about what they hold. The touch handlers compare motion actions against bare numbers, which only a comment explains. Anyone changing the paging or drag behaviour has to decode all of this first. I want these pieces to say what they mean, in step with the card selection fragment's identical loader and scroll logic. Nothing about how the screen behaves should change.

Today `loadPage(int, boolean)` takes `paramInt`, the start index appended to the feed URL, and `paramBoolean`, which marks the first load. The doc comment already has to explain that the boolean is true only for the first load and controls the progress dialog. Inside the thread, `localJSONArray1`, `localJSONObject1`, `localJSONArray2` and `localJSONObject2` are the wrapped response, the "feed" object, the "entry" array and each entry's "content" object. The scroll listener reads child count, item count and first visible position into `i`, `j` and `k`, then does its two-step arm-and-load with them. The touch listeners switch on `getAction()` against 0, 1 and 2. A comment notes these are ACTION_DOWN, ACTION_UP and ACTION_MOVE.

Nothing here is broken. The problem is the cost of reading it. The paging logic is subtle. On a failed later page it steps `page` back by 8 and `maxSeenPosition` back by 1. The scroll condition `j - i <= k`, together with `!canLoadMore`, is the load trigger. With single-letter names it is easy to misread which count is which. So I rename in place. The parameters become `startIndex` and `firstLoad`. The JSON values become `jsonArray`, `feedObject`, `entryArray` and `contentObject`. The scroll counts become `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. The action literals become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The comment mapping the numbers to actions then says nothing the code doesn't, so I drop it. I also update the doc comment to refer to `firstLoad`.

I could go further: pull the JSON parsing into a helper, or restructure the odd `while` in the second touch listener that returns on its first pass. I'm deliberately not doing that here. A rename-only pass is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to check that the paging rollback and dialog handling stay exactly as they are. `localJoke` and the `paramMotionEvent` and `paramRecyclerView` names remain for now. The goal is the values whose meaning is actually obscure.

A few details to watch. The renamed `loadPage` parameters are still `final`, so the anonymous `Thread` can keep capturing them. Switch case labels must be compile-time constants. The `MotionEvent` action fields are static final ints with the values 0, 1 and 2 the comment listed, so the switch compiles and dispatches the same way. I still need to check that none of the new local names collide with fields of the activity or shadow something used in the same scope. They probably don't, since the fields in use are things like `page`, `maxSeenPosition`, `canLoadMore` and `items`.

The card selection fragment carries the same loader and the same `onScrolled` arithmetic with the same opaque names. I rename it identically so the two copies stay recognisably the same code. Then a later fix to one can be applied to the other without re-deriving which letter meant what.

Since behaviour must not move, tests should pin down the current contract rather than anything new. The feed URL must still be the configured URL with the start index appended. Only the first load must show and dismiss the progress dialog. A failed non-first load must roll `page` back by 8 and `maxSeenPosition` back by 1. The scroll listener must arm exactly once per new highest item count, and request a page only when total minus visible is at most the first visible position. In the touch handler, down must trigger the smooth scroll and record the offset, and up must stop scrolling. In the second listener, down must scroll to position 0 and up must stop scrolling.